In ActivityVerbCard, the method that switches between the wide card layout and the structured card layout keeps the two layout views in locals named g1 and g2. These names do not say which view is which, so anyone reading the visibility toggling has to keep checking the resource IDs. The locals should have descriptive names. Behaviour must not change.

The method looks up R.id.wide_layout and R.id.structured_layout once and stores them in g1 and g2. In the card-type-1 branch it shows g1, hides g2 and stores CARD_TYPE 1 through _settings.putInt2. The other branch does the reverse and stores CARD_TYPE 2. The logic is fine. The problem is only that the names are opaque, which makes it easy to flip the two views when someone edits either branch later.

I am renaming the locals to wideLayout and structuredLayout to match their resource IDs. I am not promoting them to fields or extracting a helper, because they are used only inside this method and a rename keeps the change minimal. All uses are in this one method: the two lookups and the two pairs of setVisibility calls. Nothing outside the method is affected. A test only needs to confirm the existing behaviour still holds: card type 1 shows the wide layout and hides the structured one, and the else branch does the opposite, with the matching CARD_TYPE saved.